In the Information tab, the week and month summaries leave out rides from the last day of the chosen range. A ride on the 31st of a month, or on the final day of a week, is missing from the totals and charts, even though the data is stored locally. The summaries should count every ride whose start falls anywhere within the range, including the whole final day. Otherwise riders see lower totals than they rode, and the tab disagrees with the detailed history.

The month queries in ADDatabaseAdapter bind their upper bound as the year and month followed by "/31". The week queries pass Cdata2, which is probably a bare date, unchanged. Both are compared as text against stored start times. Those times probably carry a clock part after the date. A string like ".../31 18:00" sorts after ".../31", so a ride on the last day fails the upper bound. Only a ride stamped exactly at the bare date would pass. That is the whole bug.

I could reformat the stored times or compare with date() in SQL. The smaller fix is to widen the bound itself, so it ends with " 23:59:59". That keeps the existing rawQuery shape and the bound parameters, and it covers the full final day. It assumes stored times use a space and a 24-hour HH:mm:ss clock after the date, which needs a check against how rows are written. Months shorter than 31 days still work, since "/31" sorts after any real last day. The lower bound already includes the first day.

onCreate also needs to build the table from the shared creation statement for history entries rather than the local DATABASE_CREATE. That way the schema the queries run against matches the one the rest of the app writes. The chart code in ADCPage02 should size its loops from the arrays it gets, not a fixed count.

A test should log in, put rides on the server at evening hours on the last day of the current week and month, and assert those rides appear in the week and month totals.